AppUtils is hard to read and maintain because many of its types are opaque short names such as androidx.compose.ui.e_2, e_2.c_2, io.reactivex.v_2 and the reactive function interfaces c_2 and j_2, plus a list helper called u2_2.a0. Nobody can tell at a glance which Compose, RxJava or type-attribute types the class and its helpers work with. I want these spelled out as the real library types they stand for, with exactly the same behaviour, so the class reads clearly and lines up with the matching cleanup happening in other files.

Today AppUtils implements two reactive interfaces named only c_2 and j_2. Its helpers take and return androidx.compose.ui.e_2. The traversal routines (visitAncestors, visitChildren, visitSubtreeIf) declare every node variable and every NodeVector element as e_2.c_2. applyIfNotNull works on io.reactivex.v_2, and two places build a one-element list through androidx.compose.ui.platform.u2_2.a0. DelegatingNode, TraversableNode and TraversalAction are imported from a local nodes package, and TypeAttributes from typeattributes. The logic is fine. The problem is that the names say nothing about what the values are.

From how they are used, these names map onto well-known types. The modifier argument of withAlpha is a Compose Modifier. The nodes walked through child, delegate and f/g masks are Modifier.Node. The generic interface with three type arguments is BiFunction, and the one with six ValidationResult inputs and a Boolean result is Function6. The stream passed to a transformer is a Single. u2_2.a0(x) is probably a single-element list builder, so listOf(x) expresses the same intent. I want to swap in the real names and change no logic at all.

I am aliasing TraverseDescendantsAction to TraversalAction on import rather than renaming every use. That keeps the enum comparisons in visitSubtreeIf untouched and keeps the change mechanical. For TypeAttributes I am pointing the import at kotlin.reflect.jvm.internal.impl.types. That one needs a look: the code relies on REGISTRY.getId, attributeMap, isEmpty, toList, EMPTY, Registry.create and a constructor taking a list, and I am not sure that class offers all of them. If it doesn't, the local import has to stay. Likewise, DelegatingNode and TraversableNode from androidx.compose.ui.node must expose delegate and traverseKey() the way the loops use them.

I am leaving alone anything I can't name with confidence. That covers the graphics call androidx.compose.ui.graphics.a_2.b with its 130815 mask, the layout node type androidx.compose.ui.node.e_2, and the short field names p, h, f, g, i_2 and B.e.g. Guessing at those would risk changing meaning. The 0x40000 mask checks, the error messages such as "visitAncestors called on an unattached node", and the stack of 16 slots that is created only when a second delegate matches all stay exactly as they are.

Other files make the same switch, for example to BiFunction, Function6, Modifier, listOf and PublishSubject, so call sites that hand AppUtils a Modifier or Single should already agree on types. I still need to check that every implementer and caller of the reactive interfaces compiles against the new arities. Any apply or invoke overrides further down in AppUtils must also match BiFunction and Function6 signatures.

A test should pin down behaviour that must not move. withAlpha with a non-zero opacity still goes through the graphics call, and with 0.0f it takes the else branch. applyIfNotNull returns the source unchanged when the transformer is null and the transformed stream otherwise. The annotations helper returns TypeAttributes.EMPTY for an empty input and a single-attribute result otherwise. Finally, each traversal still throws on an unattached node and visits TraversableNodes with a matching traverseKey in the same order, including through a DelegatingNode with several matching delegates.